The RxJava chain in PhotoChooser that detects the face and hair, runs the style, and closes the progress session calls operators through single-letter names such as a, b, e and f. A reader cannot tell which step switches threads, which one runs cleanup, which one chains, which one maps and which one recovers from errors. Rewrite it with readable RxJava operator names and keep the behaviour exactly as it is.

The Single chain in PhotoChooser now runs .a(mainThread()), then .b(...) to close the Session taken from sessionReference, then .a(Function<Boolean, SingleSource<BeautifierTaskInfo>>), then .e(Function<BeautifierTaskInfo, Optional<DataEditCenter>>), then .f(Function<Throwable, Optional<DataEditCenter>>). From the argument types I read these as observeOn, doFinally, flatMap, map and onErrorReturn. The scheduler argument implies observeOn, though subscribeOn also takes one. The flatMap step either returns RxFutures.fromFuture(applyStyle(), CallingThread.MAIN) or short-circuits. The map step returns Optional.absent(). The error function produces a fallback Optional. I'm swapping each cryptic name for the readable one that matches. I'm not restructuring the chain, because the only aim is readability with no change in behaviour.

Order matters. observeOn has to stay ahead of doFinally so the session closes on the main thread. doFinally has to sit before flatMap, which means cleanup fires when the upstream detection finishes, not when the whole style application ends. Moving it would change when the dialog closes, so I leave it where it is. The same renaming is going on in other activities such as SharePageWebViewActivity and LiveCameraCtrl. A few single-letter calls remain there and probably need a look later. A test should confirm that the session closes on both success and failure, and that an error gives the fallback Optional and does not reach the subscriber.